The sale row composable calls composer methods through short, unclear names (g, e, H, m0). That makes its change tracking, skip check and remembered click handler hard to read and check. These calls should use the standard Compose runtime names, matching the other row and card composables. Recomposition behaviour must stay exactly the same.

Right now SaleItemLambda fills the scope bits with composer.g(scope) when changed & 0xe is zero, and the index bits with composer.e(index) when changed & 0x70 is zero. It skips through composer.V() only when the masked value equals 146 and composer.H() holds. Otherwise it fetches the Vente at index and remembers a SelectAction. That action is rebuilt only when composer.g(vente) reports a change or the slot still holds M.l_2.a, and it is stored with composer.m0. I am switching these four calls to changed, getSkipping and updateRememberedValue, as the other composables in this set do. The masks, the 4/2 and 32/16 values and the skip comparison stay untouched. I leave V, a0, Q and t as they are for now rather than guessing at names for them.

One detail needs care. The old code used e for the int index and g for objects, so changed(index) has to resolve to the int overload, not a boxed Object overload. I need to confirm that on the composer type. A test should check three things: the row skips when scope and index are unchanged, the onClick instance stays the same across recompositions with the same vente, and a new one is built when vente changes.